The application-flow tests stop short. After a superior approves a purchase request, nothing checks that someone viewing the detail screen can add a reply. Nothing exercises a vacation request end to end either: picking start and end times, choosing a vacation type, submitting, and seeing the entry in the list. Both flows have user-visible behaviour that could regress silently. I want tests that drive these screens the way a user would. They should confirm that the reply is stored as the next comment, and that a vacation form is saved with its type, vacation type and a positive duration.

The existing approval test ends once the superior's list shows "已通过". I want it to go one step further on the same `detail` activity. It should tap `rl_reply`, answer the launched input with an Intent carrying `value`, then wait until the `lv_comments` adapter holds two entries. The stored record's `CommentList` should then have the new text at index 1. That pins both the UI refresh and the persistence, not just one of them.

The vacation flow needs a new test. `startCreating(list, 1)` probably opens the creation screen for form type 1. The start and end time fields open a popup picker rather than an activity, so `answer` cannot drive them. Instead I fetch the latest popup window through Robolectric's shadow of the application and press `btn_ok`. For the end time I reuse the same popup's content view. I assume the picker is a single reused popup, which still needs a check. I dig into `line_container` to reach the first NumberPicker, which I take to be the year wheel, and bump it by one so the end time is clearly after the start. That keeps `TotalHours` positive. The indexing into child views is brittle, so a short comment explaining "a year later on the same wheel" helps the next reader.

The type field goes through an option chooser activity. I answer it with an `Option` ("1", "年假", "ProjectVacationType") whose index value is 1. The reason text carries `System.nanoTime()` so that `stored(reason)` finds this exact record on a shared backend. After submit I wait for the activity to finish. Then I assert `Type` is 1, `VacationType` is 1 and `TotalHours` is greater than 0. I deliberately do not assert an exact hour count. That count depends on how the backend computes working hours across a year and would be fragile.

Finally I return to the list and wait until the entry is listed with type 1. The `listed` helper currently throws an AssertionError when the reason is missing. Inside a `waitFor` polling lambda, that throw would abort the wait on the first poll, before the refresh lands. So `listed` should return null instead, and the lambda checks for null before reading `getType()`. I need to look at the other callers, such as `open`, to confirm they cope with null. Otherwise they may need their own explicit failure so a missing item still produces a clear message rather than an NPE.

New imports are needed for ViewGroup, NumberPicker, Option, RuntimeEnvironment and Shadows. No production code should change. These tests only describe behaviour I expect already works.